The drawer's composed modifier casts its scroll target to the opaque type `Z.x0_2`, and sibling classes do the same. That hides what the value is and makes the code hard to follow. Readers should see that it is a Compose `ScrollState`, and the type should match across the UI code.

In `ComposedModifierFactory`, the `target` is cast to the nullable `x0_2` and checked together with `bottomSheetOpen` before the drawer-unlock effect is launched. The type name tells a reader nothing. The neighbouring coroutine classes that take a list scroll (`LaunchSelectionCoroutine`, `SelectionWatchCoroutine`) are moving their fields to `androidx.compose.foundation.ScrollState`, so this cast should name the same type. That keeps the value passed between these pieces consistently typed. The alternative is a local typealias for `x0_2`, but that only relabels the unclear type and does not make it match the sibling fields.

The swap holds only if `ScrollState` really is the same class the call sites pass as `target` today. Otherwise the cast would begin throwing at runtime. I also still need to check that the `f.b()` access resolves on `ScrollState`. I'm leaving it untouched for now, though its name is still unclear and probably wants a readable equivalent later. A test should confirm that a `ScrollState` target, and a null one, are accepted without a cast failure, and that the unlock path still runs only while `bottomSheetOpen` is true.